The Umeng feedback push intent service builds a fresh Volley request queue on every network request and holds onto the service's context to do it. This wastes threads and memory on repeated pushes and can leak the service. Requests should share one long-lived queue.

Today each request made by UmengFBPushIntentService creates a Volley instance and calls newRequestQueue with the context saved in onMessage. Every queue starts its own cache and network dispatcher threads, and none of them is ever stopped. So each push leaves threads behind, and each queue keeps a reference to the service context well after the service finishes. Calling a static factory through an instance also reads oddly.

I'll keep one static RequestQueue that is built lazily on first use from context.getApplicationContext(). The application context outlives the service, so the shared queue doesn't pin any one service instance. Later calls reuse it. The lazy null check isn't synchronized, which is probably fine if the request method runs on one worker thread, but that needs a check. A test should confirm that two requests land on the same queue, and that the queue is bound to the application context rather than the service.